After a system update starts installing during setup, the post-update startup step runs right away, even though the device has not restarted yet. That step should run only once the update has been installed, which means after a restart that comes later than the install began.

At present, PostOtaStartupGoal.onGoalQuery checks only that getInstallStartTimeMillis() is nonzero. A stored install start time counts as enough to enter PostOtaStartupState. The install finishes with a restart, and the stored time has to stay in place until that restart happens, so the goal is valid in the window between the start of the install and the reboot. I could clear the stored value in some other place, but it is still needed across the restart. Comparing the start time with the boot time is simpler. I compute the boot time as System.currentTimeMillis() minus SystemClock.elapsedRealtime().

If the install started after that boot time, there has been no restart yet. In that case I return an invalid holder that says so. Equality lets the goal through. A wall-clock change after boot could probably shift the computed boot time, so that still needs a look.

A test should pin down three cases. A start time of zero is still invalid. A start time later than boot is invalid. A start time earlier than boot yields the state.